Drawables loaded with a theme from another package's context are built on a wrapper from an unrelated, unclearly named class whose theme is set through a public field afterwards. The themed context should come from a standard theme wrapper so themed resources resolve reliably and the code is readable.

Right now, when `theme` is non-null, DrawableLoader builds an `ApnSaveCallback` around `packageContext`, assigns it to `themedContext`, and then sets its `theme` field. The name says nothing about theming. Setting the field after construction, rather than passing it in, leaves the wrapper's theme state harder to reason about. Other loaders in the package are moving off a like-named helper in another package; WebViewProviderLoader now calls `WebView.getWebViewClassLoader()` directly. So I'm replacing the wrapper with androidx's `ContextThemeWrapper(packageContext, theme)`, which takes the theme in its constructor. I'm not keeping a custom wrapper class.

The null-theme path stays the same: `themedContext` is left unchanged and passed to `DrawableUtils.createDrawable`. I still need to check whether `ApnSaveCallback` has other callers before it can be dropped. A test should load a drawable whose attributes depend on a supplied theme and confirm they resolve against that theme. It should also confirm that a null theme still yields a drawable.